Several data binding classes, including the leadership draw-state binding, refer to library types through unclear names: `androidx.databinding.l_2`, `androidx.lifecycle.a0_2` and `androidx.lifecycle.i0_2`. They also read LiveData values through a method called `d()`. These names say nothing about what the objects are, which makes the binding logic hard to follow. They probably do not match the real AndroidX API either. The bindings should refer to the actual types, `ObservableField`, `LifecycleOwner` and `LiveData`, and read values through `getValue()`. The code should then read plainly and build against the real library, with the same binding behaviour as now.

In `DrawState`, the bind routine takes a snapshot of the dirty flags. For each view-model observable whose bits are set, it fetches that observable from `vmObj`. These are the loading state, selected generation, header level drawable, potential loading state and the three tab drawables. Each one goes into a local typed as `androidx.databinding.l_2`, and its current value is read from there. The field-change handler works the same way. For ids 1 through 8 it casts the incoming object to `l_2` and, when `n == 0`, ORs in the matching dirty bit, running from 2L up to 256L. The lifecycle override `o` takes an `androidx.lifecycle.a0_2`, calls `super.o`, and hands the same owner to `leadershipBonusCard`. Going by its comment, it does the same for the other included binding.

The trouble lies in those type names. `l_2` is used exactly like an observable field: it is passed to `q(id, …)` for registration and read with `get()`. `a0_2` is what a lifecycle owner would be. In the sibling bindings, `i0_2` is registered with `p(…)` and read with `d()`, which is how LiveData gets used. The names carry no meaning, so anyone reading the dirty-mask logic has to work out the types from usage. They probably also fail to resolve against the real AndroidX artifacts. The view-model getters such as `getLoadingState()` and `getTabGen1Drawable()` very likely return `ObservableField`. If so, these locals should say so.

Here I'll write `androidx.databinding.ObservableField` and `androidx.lifecycle.LifecycleOwner` fully qualified in place, matching how the file already spells these types out, rather than adding imports. `NsbReportBinding2` uses imports, and either style works. I'll keep raw `ObservableField` rather than parameterised types such as `ObservableField<LoadingState>`. The existing code already casts the result of `get()` at each read. Adding generics would mean touching every one of those reads, with no change in behaviour. None of the masks (0x622, 0x604, 0x608, 0x610, 0x640, 0x680, 0x700) or the dirty bits set in the switch need to change. This is purely a type rename.

The one thing to be careful about is `o`. It carries `@Override`, so its parameter type has to match the superclass method exactly. The base binding class, and the included bindings' `o` methods, need to accept `LifecycleOwner`, or this stops overriding and fails to compile. I still need to check those. The casts in the switch also matter. If any of the ids 1–8 ever carried a LiveData rather than an observable field, the cast would throw. The field ids that `q` registers suggest they are all fields, but I'll confirm that against the registration calls.

The same cleanup has to reach the other bindings. In `LeadershipDetailBinding2`, `HomeBindingImpl` and `NsbReportBinding2`, the `l_2` locals become `ObservableField` and the `i0_2` locals become `LiveData`. Their `.d()` reads become `.getValue()`, and `NsbReportBinding2`'s imports need updating too. Other bindings in the project probably use the same names and should be searched for any remaining `l_2`, `a0_2`, `i0_2` or `d()` on LiveData.

Compilation is the main check. A test should also pin down that setting a value on each observed field marks the expected dirty bit and rebinds the views. For example, moving the loading state to SUCCESS should switch between the empty and content views, and changing a tab drawable should update its tab. A second test should set a lifecycle owner on the draw-state binding and verify that the included `leadershipBonusCard` receives it.